The repository layer and the use cases that call it declare their async results with an unclear type, `k_2` from `e.b`, rather than RxJava's `Single`. This makes the signatures hard to read and hard to compose with standard Rx code. Passenger and contact retrieval and submission should expose plain `Single` results throughout.

Right now `PassengerDataRepository` implements `PassengerRepository` and simply forwards `addPassengers` and `getPassengers` to `passengerRemote`. Both are typed as `k_2<...>` from the `e.b` package. That name says nothing about what it is, and it leaks into every caller. The value is a single-shot result that answers with a `PriceResponse` or a `List<Passenger>`, so `io.reactivex.Single` is the honest type.

I'm not wrapping or adapting anything. The cleaner route is to swap the type in the interface, the data repository, the remote implementation and the use cases together, because they must agree or the overrides won't compile. The same applies to the contact, meal and boarding-card counterparts. The null-request guards in the add use cases currently return `a_2.a(message)`. They become `Single.error` with a `Throwable` carrying the same message. The remote interface and `ReservationService` probably need the same retyping, and that still needs a look. Tests should confirm the forwarded singles emit the remote's values and that a null request errors with the unchanged message.